The hob screen's top bar has a back arrow and a title but no way to reach the hob's meatball menu. The hood already has one, and the hob should match it. Users need a meatball button on the right of the bar that opens the taste appliance menu (route "tasteMeatballRoute"), where they can rename the appliance or see its product information. The back arrow should keep leaving the screen. The title should take the space between the two buttons.

Today HobScreen takes navController, applianceId and an onBack callback. Its header row holds an IconButton wired to onBack with the auto-mirrored ArrowBack icon, followed by the title text. Nothing on the screen leads to the menu. The taste meatball menu screen describes itself as opened by the menu button on the hood and hob screens, so the hob needs that button.

The screen already has navController, so I'll have the back arrow call navController.popBackStack() directly, the way AssistedFoodProbeRunningProgramScreen does. The callback slot then becomes onMenu. Navigating to the menu route stays with the caller, which likely keeps route knowledge in the navigator (the hob's menu is kind 16 there). That is better than hard-coding the route string in the screen. The title gets Modifier.weight(1f) so it fills the middle and pushes a trailing IconButton with Icons.Filled.MoreVert to the end of the row. That needs the MoreVert import. I'll give the menu button the content description "TopNavBar meatball button" so tests and accessibility can find it. The back arrow keeps a null description. The KDoc needs rewording to say back leaves the screen and the menu button runs onMenu.

Every call site of HobScreen must change, because the parameter is renamed and its meaning flips. Probably the hob route registration in the nav graph now passes a lambda that navigates to "tasteMeatballRoute" instead of popping. That needs a check so a stale onBack lambda isn't passed as onMenu. A long title should still leave the menu button visible, which the weight handles. A UI test should check two things. Tapping the node with description "TopNavBar meatball button" invokes onMenu exactly once. Tapping back pops the back stack without calling onMenu.